The field in BaseChatActivity holding the swipe-to-close guard has the cryptic name `acgcmh`, so readers cannot tell what it does. It should get a descriptive name that says it decides whether the activity can be moved or swiped closed. Behaviour must stay exactly as it is.

Today `activityAnimationComplete()` passes the field `acgcmh` to `setActivityCanMoveHandler` once the enter animation ends. Then it calls the super method. The field is an anonymous `ActFinishHandler.ActivityCanMoveHandler`, and its `canMove(MotionEvent)` checks `toolsLayout.isShow()`. The Chinese Javadoc says swiping closed is not allowed while the tools panel is visible. The name `acgcmh` is unclear and says nothing about that purpose, so the code is harder to read.

I am renaming it to `canMoveHandler`, which matches the interface it implements and the setter it is passed to. This is a pure rename: the handler body, the Javadoc and the call order in `activityAnimationComplete()` all stay the same. The field is private, so only references inside this class need updating. I will still search this file for any other use of the old name before building. No new test is needed beyond the project still compiling. Swipe-to-close should still be blocked while the tools panel is shown.